The view-binding classes for dialogs and windows look up views by hard-coded numeric resource ids. Once resources are regenerated, those numbers can point to the wrong view or to none, and a required-view lookup then fails at runtime. Bindings should follow the ids named in the layouts.

BindAppSelectDialog_ViewBinding passes raw integers such as 2131296604 and 2131296313 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers are only valid for one particular generation of the R class. If resource ids shift, lv_list or the cancel button resolves to something else, or the required lookup throws. The fix is to import the app's R and use the symbolic ids, R.id.lv_list2 for the list and R.id.btn_unbind for the button. The compiler then tracks the ids, and a missing one fails the build rather than the app.

I'm leaving the field view2131296313 alone. It is only a holder for the view so its listener can be cleared later, and renaming it now is outside this fix. The same replacement is needed across the other binding classes, such as HomeItemSetDialog and ConsoleWin. A check should open each dialog and confirm that the list binds and that the button reaches clickEvent.